The code declares callbacks with its own function interfaces (Fn0, Fn2, Fn3, SelectionCallback, TriFunction) rather than Kotlin's standard function types. Lambdas that Kotlin callers and Compose pass in then don't line up with these signatures. Callback parameters and implementers, including ContentLoader's fetch and load, should accept Kotlin's function types directly.

ContentLoader declares fetch(ContentTarget, LoadState, Fn2) and load(ContentTarget, Fn2) as abstract methods. Fn2 is a project-local two-argument function interface. The Kotlin side, and classes like ComposableLambdaImpl that already implement kotlin.jvm.functions.Function2, produce the standard type. Every hand-off between the two sides therefore needs a wrapper or an unchecked cast. The plan is to drop the local types across the project and use kotlin.jvm.functions.Function2, Function0 and Function3, with kotlin.Function where any arity is allowed. I'll keep the declarations raw, because the surrounding classes already suppress rawtypes, and generic parameters would ripple into every caller.

Swapping the parameter types in this abstract class changes the signature, so every subclass overriding fetch and load has to change with it. Each caller passing an Fn2 also still needs a look, or compilation will fail. Other places that take these callbacks need the same change, such as OptionClick, UpdateTaskThunk, OperationLambda and TitleSourceFunction. A test should load content through a concrete loader with a plain Kotlin lambda and check that the lambda is invoked.